The charging screen misbehaves in three ways. A light reading that arrives during the 100 ms throttle window is dropped but still pushes the next accepted reading back. The phone can vibrate on a reading that did not raise the level. Sensor listening and the blinking charger keep running while the screen is paused. Readings should be taken on a steady schedule, vibration should mean a real rise, and a paused screen should do no work.

Today `onSensorChanged` sets `chargerScrollerTimerNext` at the very end, outside every condition. That means each event, including one dropped because the slot has not come yet, moves the slot another 100 ms out. A steady stream of events arriving faster than 100 ms apart could hold off the next reading for as long as the stream lasts. I want to set the slot only when a reading is actually taken, at the point where the time check passes. The vibration check compares `sensorHelligkeit` against `sensorHelligkeitOld`. That field is tied to the logic that recomputes levels only when the integer reading changes, so it probably does not hold the level as it stood before this particular reading. I will save `sensorHelligkeit` into a local before the update and compare against that. Then a reading vibrates only if it raised the level itself.

The activity also has no `onPause`. I plan to add one that unregisters the light listener and removes `chargerTimer` from `chargerHandler`. `onResume` already registers the listener and starts the charger loop again, so I need a look there to make sure resuming does not queue the loop twice. The tests should cover three cases. First, a dropped reading 50 ms after an accepted one must not delay the reading due 100 ms after that one. Second, 3000.5 right after 3000 must not vibrate. Third, after a pause no listener is registered and the lit bars stay at 0, and after resuming the listener is back and the bars step up again.